The feed adapter for multi-attachment posts builds and holds its video players through the app's own playback wrapper instead of ExoPlayer's standard player. That means an extra builder, an assertion that guards nothing, and listener calls that reach into wrapper internals. Other screens are moving to ExoPlayer's player directly, and the shared player list and global current player must keep one type across them. I want this adapter to build, store and listen to plain ExoPlayer players. Playback, preview hiding, double-tap resume and the controller taps should behave exactly as they do today.

Today AttachmentMultibleFeedAdapter holds its players as the wrapper's VideoPlayer type. The `player` field, the `simpleExoPlayerList` field and the constructor's list parameter all use it, as does the local list inside Set_Player, which reads TimelineFeedsAdapter's static `simpleExoplayerlist`. Set_Player makes a new PlayerBuilder, runs `Assertions.checkState(!builder.built)` and calls build. It hands the result to the field and to Constants.simpleExoPlayer. Then it attaches a Player.Listener through `Constants.simpleExoPlayer.playerImpl.addEventListener`, so the adapter depends on the wrapper's internals.

The assertion does nothing useful. It checks a builder made on the line above, which cannot have built anything yet, so it always passes. The `playerImpl` hop is the other smell: the adapter has to know how the wrapper is put together just to add a listener. With ExoPlayer's own SimpleExoPlayer the indirection goes away. SimpleExoPlayer.Builder builds the player, the player itself does `addListener`, and that is the same API the wrapper is probably forwarding to underneath.

I could keep the wrapper and only tidy its call sites, but that misses the point. The other files moving in the same direction show it clearly. VideoDetailsNotificationActivity, AttachmentMultibleShortFeedAdapter and VideoPlayerFragment are all switching their fields and builders to SimpleExoPlayer. VideoPlayerFragment currently types its players with a class whose name is unclear (`q1_2`) and builds some of them with another (`n1_2`). If this adapter kept VideoPlayer while the shared list and Constants.simpleExoPlayer changed type, nothing would compile. One player type throughout is the simplest consistent state.

The change itself is mostly mechanical. I swap the imports and replace every VideoPlayer in the field, list and parameter types with SimpleExoPlayer. The builder plus assertion becomes a plain `new SimpleExoPlayer.Builder(context).build()`. The listener registration moves to `Constants.simpleExoPlayer.addListener`, keeping the same anonymous Player.Listener and its onIsPlayingChanged body. The comments in onDoubleTap and onSingleTapUp name "the adapter's VideoPlayer field", so they need updating to stay accurate. The distinction they describe stays as it is: `player` inside the gesture listeners is the PlayerView parameter, and the adapter's field needs the `AttachmentMultibleFeedAdapter.this` prefix. The remaining code in Set_Player, such as the media source creation and `player.setPlayer(Constants.simpleExoPlayer)`, keeps its current shape. I do still need to check that Constants.simpleExoPlayer and TimelineFeedsAdapter.simpleExoplayerlist are retyped to SimpleExoPlayer in their own files, and that every caller of the constructor passes a List<SimpleExoPlayer>.

Two edge cases matter. First, every call to Set_Player still builds a fresh player and overwrites Constants.simpleExoPlayer, just as the existing comment says. Dropping the assertion does not change that, because the builder is never reused. Second, the listener calls must have the same meaning. `addListener` on SimpleExoPlayer should deliver onIsPlayingChanged just as the wrapper's event listener did. The wrapper may have dispatched on a different thread or in a different order, though, so I want to confirm that the mainVideo preview still hides and reappears at the right moments. I also need a look at whether the wrapper exposed methods this adapter relies on that SimpleExoPlayer lacks. The double-tap path uses `getPlayWhenReady`, which SimpleExoPlayer provides.

Testing should pin down the behaviour rather than the types. After Set_Player runs, Constants.simpleExoPlayer and the adapter's `player` should be the same new instance, and it should be the one attached to the PlayerView. A listener should be registered on it, and toggling isPlaying should hide and restore the preview. Double-tapping a paused video should set playWhenReady before the like toggles. Calling Set_Player twice should leave Constants.simpleExoPlayer on the second player, and the second build should not fail.